A definition can be set to send a mail after a good run. When a run is stopped by a fault, rather than by a single bad line, the mail can still report success. An export that fails, for example because its data library cannot be found in FIS, is mailed as completed. An import that stops because a date does not match its column's format does not clearly report why it stopped. Both kinds of run should be mailed as ended with errors, so that whoever relies on these mails is not told that a broken run went fine.

The export writers for XML, CSV, JSON and the second XML variant each mail from their `finally` block. When e-mail is active they call `mail(true, wrapper)`, so the status passed is always a good run, even when an exception escapes the `try`. A run that a fault breaks off partway therefore produces a success mail. On the import side, the catch around the line processing rethrows the exception without writing anything to `buffer`. The message that stopped the run probably never reaches the error file or the mail built from that buffer.

For the exports, I plan to add a local `completed` flag. It starts false and is set to true as the last statement inside the `try`, after the closing output. The `finally` block then passes it to `mail`. Another option is to catch and mail from a separate path, but that would duplicate the cleanup already done in `finally`, namely closing the temp table, returning the connection, renaming or deleting the file. The flag leaves that cleanup exactly where it is. In the CSV writer, `getDataSource` is called before the `try`. A failure there skips the `finally` and sends no mail at all, so I need to check which writer the failing-export case actually goes through.

For the import, I plan to append the exception's message to `buffer` before rethrowing. If the message is null, I use the class name instead, so the line is never empty. The error still propagates as before.

The new test uses a definition that asks for a mail on a good run. It maps a column with format `dd-mm-eeyy` against an original `ddmmyy` and feeds it "31 januari 2025". It expects `send` to throw with a message starting "Problem occurred while processing", and it expects one errors.csv file for that run under Errors. It then switches the same definition to a retrieve of `invoice_detailsDebitFIS` with a data library that does not exist, and expects that call to throw as well. Finally it checks that exactly two mails arrived and that each body contains "beeindigd met fouten". The exact count only shows that the two failed runs together send two mails, not that each sends a single one.